The public accessor on InitManager that hands back the stored initialisation context is spelled getConext. Every caller has to repeat the typo, and it reads like a mistake in the SDK's public surface. It should be callable as getContext and return the same context as before. While touching its caller in LoginSuccessTips.show, the parameter names there should also say what they hold. The behaviour of the login-success tip must not change, only its readability.

LoginSuccessTips.show takes a context, a username and an int. If the context is null or an SdkActivity, it swaps in the context kept by InitManager, and it returns early if that is still null. It then removes any tip view already attached to the window manager and sizes the tip from LayoutUtils.getLayoutWidth. When the orientation is not portrait it divides the top offset by three. Finally it builds a TipsLayout inside a RelativeLayout, adds that to the window manager and starts a TranslateAnimation. The parameter is named mContext and is reassigned, so it looks like a member field. The int is called avatorResId, yet it goes straight into TipsLayout's third argument, which probably means an account type rather than a drawable id. I still need to check that against TipsLayout.

I'll rename InitManager.getConext to getContext outright and update its Javadoc, rather than keep the misspelled method as a deprecated alias. An alias would leave two names for one thing. A plain rename means every other caller of getConext in the project has to be found and updated in the same change, or the build breaks. In show I rename the parameters to context and accountType and pass getLayoutParams() straight into addView instead of through a local. None of this alters control flow.

The edge cases stay as they are: a null context and an SdkActivity context both fall back to InitManager's context, and a null fallback returns before the window manager is touched. A test should pin down that getContext returns the context given to init. It should also check that show, called with null or an SdkActivity, still adds its view using that stored context.